In the app tutorial list, scrolling quickly makes rows show the wrong YouTube thumbnail, or a thumbnail that changes after a moment. Each row should show only its own video's thumbnail, even as recycled rows are rebound, so users can tell tutorials apart.

Right now the bind method builds the thumbnail URL from video_id and calls ImageLoader.getInstance().loadImage with an anonymous listener. That listener captures the holder, and onLoadingComplete writes the bitmap straight into holder.imgRowAppTutorialThumbnil. Loads are async and RecyclerView reuses holders, so a load started for one position can finish after the holder is rebound to another. A late result then overwrites the newer thumbnail. The old image also stays visible until the new load completes.

I'll clear the ImageView with setImageDrawable(null) at bind time and tag the view with the URL it should show. In onLoadingComplete I'll set the bitmap only when imageUri equals the view's current tag. I'm not switching to displayImage, which handles view binding on its own, because that would rework the other listener callbacks. This keeps the change small and inside the bind method. Two rows with the same video_id share a URL, so either result fits. A test should rebind a holder before the first load finishes and check that the stale bitmap is ignored.